The note loader interface refers to an annotation and a query-condition type under unclear names that don't match the real AndroidX and greenDAO classes. The module can't build against those libraries. It should use their actual types so loading notes by condition compiles and works as before.

Today `NoteLoader.load` takes a `QueryCondition` from an unclear `unnamed` package. `LoadCallback.onLoaded` marks its list with `@O000O0oo`. The Javadoc says the list may be null and callers treat null as empty, so that annotation can only mean `androidx.annotation.Nullable`. The condition goes straight into greenDAO's `queryBuilder().where(...)` in `NoteLoaderImpl`, so it has to be greenDAO's `WhereCondition`.

I could keep a local condition type and convert it inside the loader. That only adds a layer, because the loader forwards the condition untouched. So the interface should take `WhereCondition` directly and use `@Nullable`.

Nothing about behaviour changes here. The null-list contract stays, and `MainPresenter.onLoaded` already checks `notes == null || notes.isEmpty()`. The same renaming has to happen in `NoteLoaderImpl`, where the sort becomes `orderAsc` on `datetime`. It also has to happen in `MainPresenter`'s override, and whoever builds the conditions probably needs a look too.

A test should pin down three things:
- loading with a condition returns the matching notes in ascending datetime order;
- `isLoading` clears once the result arrives;
- a null result is handled like an empty one.